The share link settings panel cannot be hosted on its own screen yet, because it fails when built from just an item. It should open both for a new share of an item and for editing an item's existing link. Three other faults need fixing. A link limited to collaborators shows as the group option. The download switch is stored as a number rather than a yes/no value. The "expiry not set" check compares against the wrong label. A spinner can also disappear while a change is still being sent. Users need the panel to reflect and edit links faithfully.

Right now `newInstance` sets the `item` field but never attaches arguments. Yet `onCreate` reads `item` back from `getArguments()` under "ItemInfo" and reads the link under "SharedLink". A fragment built this way has no arguments bundle. So `onCreate` cannot get the item, and a host that wants to add "SharedLink" through `getArguments()` has nothing to write into. The new share link settings activity does exactly that, so I'll have `newInstance` create a bundle holding the item under "ItemInfo". Putting the item in the arguments, and not only in the field, also lets it survive fragment recreation. A new share omits "SharedLink", so that argument is null and the fragment has to tolerate it.

`update()` has two display problems. First, every non-open access falls to the `open_group` row, so a collaborators link shows the wrong permission. I'll add a collaborators branch that checks `open_term`. Second, `update()` ends with `hideLoading()`. When auto-editing, the `setChecked` calls inside `update()` already fire `updateAction`, which probably shows the spinner. The trailing hide then clears it while that request is still in flight. I'll drop it. Whatever handles the response should hide the spinner instead, and I still need to confirm it does.

`disable_download` becomes a boolean on `ShareAction` and on the shared-link type. That change lives in the model files, and every other reader of the field needs a look. With a boolean the switch listener stores `!b`, and the refresh tests the flag directly rather than `> 0`. In `checkDiedLine`, the empty-deadline case compares the date text to `R.string.never`. I'm going by the placeholder the date field actually shows, which is `R.string.notset`. A test should create a collaborators link for an item, open it for editing, wait until the spinner is gone, and assert `open_term` is checked. It should also check that the server still reports collaborators access.